The YouTube web sign-in screen keeps its WebView in a `binding` field typed as jsoup's parser `TokenData`, an HTML-parser class with no link to this layout. That makes the login code confusing and easy to break. The field should use a proper view binding for the sign-in layout, and the login flow should behave exactly as before.

Right now `YouTubeWebLoginActivity` inflates a layout whose root is a `WebView`. It wraps that view as `new TokenData(webView, webView, 18)` and reads it back with `(WebView) binding.builder`. The delayed-step runnable and the JavaScript-callback class do the same through `activity.binding`. `TokenData` comes from jsoup's parser and only happens to have a `builder` slot and an int argument. Its meaning here is unclear, and the WebView is stored as a loosely typed object. I want a dedicated `ViewBinding` for activity_youtube_web_login. Its root and its `builder` field are the same `WebView`, so the root-is-the-view shape stays honest.

I'm keeping the field name `builder` so every call site, including the casts, changes only in its declared type. The two helper classes need their imports and their local types updated. The null checks on `binding` stay in place, since the runnables can run after destroy. A Robolectric test should drive the chooser pick end to end through `login.binding.builder`. It should confirm that the loaded URL, the script callbacks and the RESULT_OK display name all still work.